The date picker's day cells hardcode the resource ids for the selected-day background and the in-range background. This makes the picker's accent colors hard to find and reuse elsewhere. Those two colors should come from one shared place that other widgets can reference. How the picker looks should not change.

Today DayView's state switch picks the background straight from resources. Cases 1, 2 and 3 use R.color.lp_datepicker_selected_background, and case 7 uses R.color.lp_datepicker_range_background. The ids are baked into the view. The appointment scheduler also needs the selected background, through its own AppColors holder, so the same accent ids end up scattered. I'm adding a small ColorIds holder in the datepicker package with primaryColor and secondaryColor. They map to exactly those two resources, so the rendered colors stay identical. DayView will read ColorIds.primaryColor and ColorIds.secondaryColor.

I'm keeping the selected text color and the other states on their direct R.color references for now. Only the two accent backgrounds move. A theming API would be a bigger step than this needs. Other places that reference these two resources directly still need a look. A test should check that DayView in states 1–3 and 7 gets the same background colors as before.